The point info screen builds its two sections (saving info with the holding-asset sync action, and usage info with the alarm-setting action) from the generic section title and section-with-button components in the common package. It should instead use the menu-style title and item components that the realtime package provides, so this screen looks and behaves like the other menu screens. Section order, texts and click behaviour must stay the same.

Right now PointInfoActivity calls SectionTitle with a title argument for each heading, and SectionWithButton with title, subTitle, buttonText and onClick for each action row. The first row calls launchSyncOrMain, and the second starts NotificationSettingActivity. I want the screen to use the realtime package's MenuTitle and MenuItem instead. Their parameter names differ a little: the heading text goes in as text, not title, and the item's second line is subtitle with a lowercase t. So this is more than swapping imports. Each call site needs its named arguments renamed, or it won't compile. Wrapping the old components, or changing SectionWithButton itself, would affect every other screen that uses them, so I only touch this screen's calls.

The string resources, the onClick lambdas and the call order stay exactly as they are. That matters because the comments rely on the order: the saving heading and sync row come first, then the usage heading and alarm row, with logging done after startActivity. I'm swapping the common.SectionTitle and common.SectionWithButton imports for realtime.MenuItem and realtime.MenuTitle. I still need to check whether anything else in the file uses the old components. A UI test should check that both headings and both rows appear in order with the right texts. It should also check that tapping each button still reaches launchSyncOrMain or opens NotificationSettingActivity.